The AI-accompany word-list message row no longer lines up with the code around it. Its layout's view ids have been renamed, the message class now exposes the word-list and sentence-list checks differently, and the adapter's click listener has renamed its word-click callback. As it stands, this view holder will not build. I want it brought in line with those renames. The row must behave exactly as before: the same loading state, the same tag and description display, the same feedback button, and the same word-click handling with the same type values.

Today bindData reads binding.title for the description and binding.loadingLayout for the thinking animation container. It uses binding.report for the feedback button. It reads data.isWordList and data.isSentenceList as properties, and the tag click calls holder.clickListener.onWordClick. The layout ids behind those binding fields, the message class's word-list and sentence-list checks, and the listener method have all been renamed. So each of these references no longer resolves. The sibling system-audio, sentence-card and word-card holders are being adjusted the same way for their own renamed layouts. This holder is one piece of that sweep.

I'm doing a straight one-for-one substitution. The title maps to wordText, the loading container to itemLayout and the report button to meaningText. The two checks become function calls, and onWordClick becomes onClickWord. The new binding names don't describe their roles well; meaningText now acts as the feedback button. I still map by position in the layout and don't rename anything back, because the generated binding dictates the names. The branch logic must stay identical. When both contentList and desc are empty, the loading container shows, the icon animation starts, the feedback view hides, and bindData returns early. Otherwise the container hides and the animation stops. The type stays 3 when isWordList() is true, 4 when only isSentenceList() is true, and 5 otherwise. The existing "Nothing to show yet" comment sits above the has-content branch. That placement reads backwards, but it isn't part of this rename.

Before finishing I need to confirm several things. The word-list item layout's ids really generate wordText, itemLayout, meaningText, iconImage, tagGroup and contentLayout. SocketResponseMessage declares isWordList() and isSentenceList() as functions. AdapterClickListener.onClickWord takes the same arguments in the same order as onWordClick did. A test should cover three cases. For empty content, the loading container is visible and the feedback view is gone. For non-empty desc, wordText shows it and the feedback view is visible. A message flagged as both word list and sentence list passes type 3.